The JSON model classes, including the weather forecast model, annotate their fields with an annotation imported under an unclear name, `oOooo.ooOO0O00.o00oOo0o.oO000oo.o00oOo0o`. A few other files also call Kotlin helpers through similarly unclear names. Nobody reading these classes can tell that the annotation maps JSON keys to fields, and tooling and reviewers cannot work with it. The models should use the standard Gson field-name annotation. The mapped JSON key strings must stay exactly as they are, so that parsing behaves the same.

In the weather forecast model, every field is mapped to its JSON key through `@o00oOo0o("...")`. That covers status, air_quality, life_index, temperature, the skycon variants, astro, precipitation, dswrf, cloudrate, pressure, wind, humidity and visibility. The same annotation appears across the other model classes: the holder types in weather.forecast.model, the hotspot API types, the app.result classes, AppKey and AppId, LoginRequest and KnowledgeEntity. The name tells a reader nothing. It is probably meant to be Gson's `SerializedName`, since it takes a single key string, and in one place it is written with an explicit `value =`.

My fix is to import `com.google.gson.annotations.SerializedName` directly and annotate each field with it, keeping every key string character for character. That includes odd ones like "sginConfig" and "skycon_20h_32h", because those must match what the server sends. Fully qualified uses, as in AppKey and AppId, become the fully qualified Gson name. I will not add a local alias or rename any field, because keeping the Java field names untouched keeps getters and equals/hashCode stable. While I am in these files, I will switch the unclear Intrinsics calls to their plain Kotlin names. In KnowledgeEntity that is `Intrinsics.areEqual`, and in LoginRequest it is `Intrinsics.checkNotNullParameter`, including the Javadoc that mentions the old name.

The project needs Gson on the compile classpath. Any ProGuard or R8 rules that keep annotated fields probably reference the old annotation, so they need a look. A test should deserialize a sample forecast payload and confirm that each field, such as `skycon_08h_20h` and `dswrf`, is populated. A similar test should cover WithdrawalInfoResult's "sginConfig" and LoginRequest's "package" key when serialized.